The response beans, including GamesDataResponse, mark their JSON keys with annotations from an unclear `unnamed` package that has three different names (JsonName, FieldKey, JsonKey). These beans should use Gson's own key-name annotation so that keys like RESPONSE_CODE and Games bind reliably when responses are parsed.

GamesDataResponse maps RESPONSE_CODE, RESPONSE_MESSAGE and Games to camel-case fields through `@JsonName` from `unnamed`. If the parser is Gson, which is probable given the target, it only honours its own `@SerializedName`. Any other annotation leaves it matching on the Java field names responseCode, responseMessage and gameData. Those do not match the upper-case or differently named keys, so the fields would come back null. The cleanest fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I could rename the fields to the wire names instead, but that changes the getters and setters callers depend on.

The sibling beans need the same swap: TeamPlayerNamesResponse, ClassDataResponse, and the ones using `FieldKey` or `JsonKey`. The `unnamed` annotation types probably become unused and still need a look. The gameData field still starts as null. A test should deserialize a sample response with Gson and check that the code, the message and the Games list are populated, and that the list is null when the Games key is absent.